Fragments expose their view model through an overridden getViewModel() function. The base fragment's accessor is meant to become a Kotlin property named viewModel. Every fragment and helper still calling getViewModel() must move to the property so the project keeps compiling and reads consistently.

The template-apply helper for the Bakong transfer fragment reaches into the fragment through getViewModel(). It uses it to set selectedSourceAccount for each account whose accountNumber matches template.senderAccount. With no break in the loop, the last match wins. It also uses it to set selectedCurrency from CurrencyType.get(template.currency). Once the base fragment declares viewModel as a property and subclasses override it with a getter, that call no longer resolves. So I switch both uses to fragment.viewModel and change nothing else: the matching loop, the currency syncing to etCurrency and currencyView, and the receiver text stay as they are.

The same swap is needed in the product-selected helper and in every fragment override, which becomes override val viewModel with get(). Keeping a getter rather than a stored value means the Koin-injected instance still resolves lazily. I should also check HomeFragmentV1. Its private getViewModel() casting viewModel to HomeViewModel probably needs a different name to avoid clashing with the inherited property.

A test should pin down two things: the last matching account becomes the selected source, and the currency stays consistent across the view model and the UI.